The TEA `SimpleMiddleware` contract still lives in the support tea package, while the shared presentation base is the place other modules are expected to depend on. Middlewares across features, self-reporting issue detail included, should use the interface from the base presentation layer. That gives all features one canonical definition.

This self-reporting issue-detail middleware imports `SimpleMiddleware` from `com.zendemex.support.tea` and implements it for `SeamlessSelfReportingIssueDetailCommand` and `SeamlessSelfReportingIssueDetailEvent`. The interface is now defined under `com.zendemex.base.presentation.tea`. Its `Event` parameter is declared `Event : Any`, so nullable event types are no longer accepted. Here I only swap the import. The class body, the `Completable`/`Observable` usage and the tracking helper stay as they are. The event type is probably a non-null class, so the new bound should hold, but the compiler will confirm that.

A typealias left in the old package would cut down the churn. But that keeps two names for the same contract, and I want the old location gone. So every implementer gets its import rewritten: wallet drawer, edit delivery, meal selection, sharing panel, forgot password, payment methods, hub, rewards popup, checkout and the rest. This module's build file probably needs a dependency on the base presentation module, which still needs a look. Existing middleware tests should compile and pass without any changes.